Push messages that carry only a title and body, with no data payload, are handled as if they were real notifications. The notification model now always returns an id, a random one when the push has none. So the messaging service's "does this push have data?" check is always true. A bare push gets posted as a pushed notification, changes the unread count, and opens a detail screen instead of the home screen. Data-less pushes should again just show a system notification that opens home. Data pushes, including deletions, should behave as before.

Today `onMessageReceived` builds a `Notification` from the push through `toNotification`. It then uses `notification.getId() != null` as its test for whether the push carries notification data. When that holds, it does one of two things. If the action is `Notification.Action.DELETE`, it removes the stored entry, refreshes the unread count and returns. Otherwise it posts `Events.OnNotificationPushed` and refreshes the count. After that, unless it returned, it calls `showNotification`. The same null test is used twice more. `getContentIntent` uses it to pick the `HomeActivity` intent over `NotificationUtils.getPendingIntent`. `showNotification` uses it to fall back to `System.currentTimeMillis()` for the system notification id.

The cause of the problem is that `Notification.getId()` is never null any more: it hands out a random id when the push has none. So every null check on the id in this service is now always true or always false. A push with an empty data map would be treated as a real notification. It would be broadcast, would count toward unread, and would get a content intent built from a notification the app never stored. I can't rely on the id to mean "has data" anymore.

The most direct signal is the push itself. `remoteMessage.getData()` is empty exactly when there is no notification payload. I want to compute that once in `onMessageReceived` and pass it down to `showNotification` and `getContentIntent`, rather than re-deriving it from the model in three places. I could add a sentinel or a flag to `Notification`, but that spreads push-transport knowledge into the data model for one caller. The system notification id can now simply be `notification.getId()`. For a data-less push that is already random, so the `currentTimeMillis` fallback goes away.

The action default also needs care. Currently it is set after Gson deserialization through `setAction` when `getAction()` is null. I'd rather put `"action": "new"` into the JSON before `AppApi.gson.fromJson`, so the model is built the same way server data is. Then I can ask the model `isDeleted()` instead of comparing against `Action.DELETE` by hand. Whatever `isDeleted` reads then sees a consistent value for pushes that omit the action. I still need to confirm that `isDeleted()` exists on `Notification` with the meaning I expect. I also need to check that the notification-only part (title/body from `getNotification()`) still fills blanks after the JSON default, which it should, since it only touches title and body.

For tests, I'd pin down three cases. First, a push with a notification part but empty data shows a system notification whose content intent opens `HomeActivity`, posts no `OnNotificationPushed`, and leaves stored notifications untouched. Second, a data push without an `action` key is treated as new: it posts the event and opens its target screen. Third, a data push whose action is delete removes the existing entry and shows nothing further. It would also be worth checking that two bare pushes in a row get distinct system notification ids, so one doesn't replace the other.